On the board screen, a card or list can only be dropped on lists that are already visible. Dragging toward the edge of the lists row does nothing: the row does not scroll, so a card cannot reach a list off screen, and a list cannot be moved past the visible ones. While something is being dragged, the board should scroll when the pointer nears its edge and stop when the drag ends. The rest should stay as it is: the offline banner, the load error, the first-load spinner, the progress bar for pending actions and the wide-screen card panel.

Today HomeScreen builds the board inline inside the Scaffold's Box, which is padded by paddingValues. It is a Column holding:
- a LinearProgressIndicator while pendingActions is above zero, then the OfflineBanner and the error text;
- a spinner until loaded is set;
- otherwise a Row with a LazyRow of 272dp list columns, each with a renamable header, ListOptionsMenu, card rows and an add-card button, followed by an add-list button, plus the CardDetailOverlay beside it on a wide screen.

Dragging is handled by the boardDrag modifier on the LazyRow. Each column and card records its boundsInRoot into dragState, and drops are resolved against those bounds. The LazyRow has no LazyListState of its own, so nothing can scroll it while a drag is in progress. That is why off-screen lists are unreachable.

I don't want to bolt auto-scroll onto this inline copy. A separate path already draws the same content: NotesScreenContent for the banner, error, spinner and side panel, and SettingsScreen's mode 2 for the lists row, its drag and the dragged item drawn on top. That path is the one that should own scrolling. HomeScreen will hand it the states, wrapped with S.g0_2, and the callbacks, wrapped with d3.a_2, then invoke it with paddingValues. The padding moves off the outer Box and into NotesScreenContent, which pads its column before filling. As a result the background image now runs under the bars while the content stays inside them.

For the row itself I'll add a composable that:
- owns a rememberLazyListState;
- keeps the board and both drop callbacks in mutableStates, reassigned on every composition, so the long-running pointer coroutine always reads current values instead of those captured when the gesture started;
- starts SnapScrollAnimator in a LaunchedEffect keyed on whether draggedCard or draggedColumn is set.

Keying on that boolean means the animator starts when a drag begins and is cancelled as soon as it ends, so a drop never leaves the row scrolling. The pieces the mode-2 code expects are adapted here: HapticFeedback and Density are delegated into the interface types it takes, and the list state is wrapped through B.E_2. The wide-screen panel needs a callable entry too, so KanbanScreens gets one that casts the states back and calls CardDetailOverlay in a weighted, full-height Box.

Other code has to match. NotesScreenContent's fields must use BoardDragState, KanbanApi and User, call OfflineBanner, and read the locale from KanbanScreens.brazilLocale. MemberListContent must use BoardDragState, BoardData and KList. The board's pointerInput block needs a d3.e_2 wrapper that runs collectRoutes with the drag state, the haptic feedback and the three states. The board's onGloballyPositioned lambda must also store the board's boundsInRoot as the edges the animator scrolls at. Whether the cards inside a column also scroll vertically depends on what SnapScrollAnimator does with those bounds, so I'll check that once it is wired up.

One edge case matters most. After the row scrolls, the drop must use the lists' new positions. The onGloballyPositioned callbacks should refresh columnLayouts and cardLayouts as the lists move, but I need to confirm a drop right after a scroll lands on the list that is actually under the pointer.

Tests should pin down four things:
- Dragging a card to the right edge brings a hidden list into view, and the card can be dropped there.
- Scrolling stops the moment the drag ends or is cancelled.
- Reordering a list past the visible ones works the same way.
- The spinner, error text, progress bar and wide-screen panel each still appear once, in the same conditions as before.